The activity screens are full of explicit casts on every findViewById call. The IDE flags each one as redundant, which buries real warnings and clutters the onCreate setup code. The cleanup should change no behaviour on any screen.

Each screen looks up its views with findViewById and casts the result, for example (EditText) for pinLama, pinBaru and pinConf, and (Button) for btnConfirm. With a compile SDK of 26 or newer, findViewById on both Activity and View is generic and infers the target type, so these casts do nothing. I still need to confirm the build's compile SDK before relying on that. A mismatched view type still fails at runtime in the same way, because the inferred cast happens at the assignment. Moving to view binding would also remove the casts, but it means touching layouts and build config, which is far more than this cleanup needs.

The same pattern runs through the other wallet, Mutasi and complaint activities, including promptsView.findViewById. WalletPelanggan also has a (double) cast on indexDelta. Before I drop it, I have to check that pixelPerIndexItem is already floating-point; otherwise the division would truncate. No new unit test is needed. A compile check, plus opening each screen, should show the same behaviour as before.